The alert-trigger storage code still sits in the old entities package and calls the old database helper and the old trigger field names. The trigger class, the alerts storage helper and the database helper have all moved or been renamed, so this file no longer builds and the device screen tests cannot run. The trigger storage class should live beside the other device classes, under the name and list method that callers and the device screen tests now expect. It must keep reading and writing the existing alert_triggers table exactly as before, so saved triggers survive.

Today the trigger storage class is a set of static methods over the alert_triggers table. Each method gets the shared database from DataBaseHelper.getDB(). It writes an AlertTrigger's fields through ContentValues and reads them back by column name, turning the boolean columns into Java booleans by comparing getInt against 1. Deletes and updates match on the local _id. save stores the id that insert returns back onto the object. getTriggers hands the caller an open cursor, while getArrayTriggers builds a list for one device and closes its cursor.

The need comes from the code around this file. AlertTrigger now lives in app.device, and its fields are localId, deviceId, triggerId, enabled, always, and monday through sunday instead of _id, device_id, trigger_id, isEnabled, isAllDay and isMonday and so on. The database helper is now app.database.DatabaseHelper with getDatabase(). The sibling alerts helper has already moved into app.device as AlertDao, and it also has a listByDevice method. Every reference here to the old names is now a compile error. The device screen tests import app.device.TriggerTypeHelper, so that is the class name and package I am moving to, and getArrayTriggers becomes listByDevice to match AlertDao.

I am keeping every SQL column name as it is: isEnabled, isAllDay, isMonday, device_id, trigger_id and the rest. The code suggests an obvious alternative, which is to rename the columns to match the new fields. That would need a schema migration, and it would put rows already stored on devices at risk, all for no change in behaviour. So only the Java side changes, and the column strings stay the contract with the table. The one mapping that needs care is isAllDay, which now reads into and writes from `always` rather than a field with a matching name. I must not pair it with the wrong boolean in save, update or either reader.

Some quirks stay exactly as they are, and I should not "fix" them by accident while renaming. delete(long trigger_id) and getTriggerById both match on _id, even though their parameter names suggest trigger_id. update does not write device_id, but save does. device_id and trigger_id are read with getInt, although deviceId is a long. getTriggers still returns a cursor that the caller has to close. If insert fails it returns -1, and that value still lands in localId. Changing any of these is a separate decision.

Beyond this file, every caller of the old class name, of getArrayTriggers and of the old AlertTrigger fields needs updating to the new names. That probably includes activities, adapters and AlertTrigger.applyAlerts, and each one still needs a look. Imports of db.entities and db.DataBaseHelper across the project also need to move. The AlertTrigger class comment already names the new helper.

A test should round-trip a trigger through save and then listByDevice and getTriggerById. It should check that every field comes back unchanged, especially `always` and each weekday boolean set to a mix of true and false, so that a swapped column shows up. It should confirm that save sets localId. It should also check that update and delete act on the local id and leave other rows alone. Finally, listByDevice for a device with no triggers should return an empty list rather than null.